DriverDetailsFragment no longer builds. Several cab classes it uses, including CabsActivity, BookedCabDetails and CabLocation, have moved out of this package. The offline availability enum has been renamed. Many calls and overrides on the RxJava, RxBinding and fragment-manager APIs use unclear one-letter names instead of the libraries' real methods. The subscriber callbacks may therefore never run, leaving order-status polling, cab tracking and the cancel button without effect. The fragment should compile against the current cab classes and the standard library APIs, with tracking, status refresh, cancel throttling and offline cleanup working as before.

The fragment sets up several anonymous Subscribers. One listens for REFRESH_CAB_STATUS on the event bus. Others are the polling loop that moves the cab marker and re-fetches the order status, and the fetchOrderStatus request. Each overrides onCompleted, but its error and item handlers are declared as methods named `a`. The REFRESH_CAB_STATUS subscription is added through `subscriptions.a(...)`. The cancel-text click stream goes through `.n(1L, TimeUnit.SECONDS).i(...)`, and the waiting dialog is attached with `beginTransaction().a(waitingDialog, TAG).i()`. What these one-letter names are is unclear. They are not the public names on rx.Subscriber, Observable, CompositeSubscription or FragmentTransaction. At best they fail to compile. At worst the `a` methods sit next to the real onError and onNext without overriding them, so status updates and errors are dropped.

My fix is to use the real API names throughout. The `a(Throwable)` handlers become onError and the `a(T)` handlers become onNext. The click chain uses throttleFirst and subscribe, the subscription goes through add, and the dialog transaction uses add followed by commit. I am keeping the bodies as they are. The error handler in fetchOrderStatus still pushes null into orderStatusSubject so the loop keeps going. That push still uses `.a(...)` on the subject, and it needs a look to confirm it resolves to the subject's real emit method. The one-second window on cancel clicks stays.

The second cause is the package move. CabsActivity, BookedCabDetails and CabLocation now live under com.valvaro.cabs. CabLocation is nested inside BookCabResponse, so I import it as BookCabResponse.CabLocation rather than keeping a top-level import. CabsActivity used to resolve from this same package without an import, so it now needs an explicit one. I am not rewriting usages into fully qualified names. The imports are the single point of change, and the rest of the file reads the same.

The offline enum is now OfflineCabsActivity.OfflineStep instead of OfflineAvailability. The same cleanup block appears in every end state of the order-state switch: cancelled, declined, no driver available, completed and default. It also appears in CancelBookingSubscriber, whose comments ask that the copies stay in step. I considered pulling the block into one helper, since the code plainly invites it. That would change structure during what should be a mechanical fix, so I am renaming in place in all copies instead. The comparison stays exactly as it is, `getAvailability().val > OfflineStep.AVAILABILITY_SUCCESS.val`, and the reset still builds an OfflineBooking with SOURCE_OFFLINE and OfflineStep.NONE.

Other files need the same treatment. OlaAutoFragment has the same one-letter Rx chains and subscriber overrides, and it moves to the renamed BookingResponseOK. CancelBookingSubscriber needs onError, onNext and the enum rename. Elsewhere in this fragment the component accessor becomes getCabsApi, the Glide call becomes load, and the tracking subject chain uses observeOn and subscribe. Any remaining one-letter calls, such as the Glide builder's `.c(...)` and `.a(driverImage)`, still need a check against the real API.

A test should confirm that a REFRESH_CAB_STATUS event on the bus triggers fetchOrderStatus. It should confirm that an error from the status request still feeds orderStatusSubject, so polling continues. It should confirm that an end-state response clears the subscriptions. Rapid taps on the cancel text within one second should start only one cancel. For each end state, the offline preferences should be cleared and the state reset to NONE only when availability is past AVAILABILITY_SUCCESS.